The bottom navigation bar code has a few style problems that make it harder to read. Its order parameter spells out the fully qualified kotlin.Int, while the other Int parameters do not. The destructured tab variable is called index, yet it holds a page number, not a slot in the row. Because the row shows pages 0, 2, 1, that name invites the mistake of treating it as a position. The code should read clearly and match project conventions without any change in behaviour.

In PocketNavigationBoxContent the order parameter is typed List<kotlin.Int>. Page and onPage both use plain Int, so the qualifier adds noise and nothing suggests a different Int is in play. I'll simplify it to List<Int>. The row iterates a fixed list of triples in the order 0, 2, 1, destructuring each as (index, icon, label). That first value is a page number. It gets compared with page to compute selected and passed to onPage in the selectable click. It is not the slot in the row. The existing comment has to explain this precisely because the name says otherwise. I'd rather rename the variable to tabPage than keep the comment defending a misleading name. The comment then just states that tabPage is the page number. I don't want to switch to forEachIndexed or anything position-based. The visual order deliberately differs from page numbers, so an index there would route taps to the wrong page.

This is purely a rename. Selection, the click callback and the per-item animations keep the same values and order. The same cleanup pass probably also capitalises composable names elsewhere and renames a preferences editor variable, but this file only needs the two edits. Existing tests should pin down the behaviour: tapping the middle tab calls onPage(2) and marks page 2 selected, and the outer tabs map to 0 and 1.